The live push view no longer builds against the push controller: it reads the controller's delegates and state as properties, but the controller now only offers them through accessor functions. The view has to compile again and keep rendering each delegate with the current pusher state, so the pusher can be driven end to end.

Today `registerComponents` walks `requiredController.delegates`, inflating a view and wrapping it in a `PusherHolder` for each delegate. The private `state` getter and `getDelegate(index)` also read `delegates` and `state` as properties. `AbsLivePushController` probably declares `getState()` and `getDelegates()` as plain Kotlin functions now. Kotlin only turns getters into property syntax for Java-declared members, so these reads no longer resolve. I could put properties back on the controller. But the new Robolectric test already calls `controller.getState()`, and the player view makes the same switch to `getDelegates()`. So I call the functions here and keep the controller's API as it is.

The behaviour should stay the same. `requiredController` still throws `IllegalStateException` when no controller is set. `getDelegate(index)` still indexes the same list that `registerComponents` iterates, so a child's position keeps matching its delegate. I still need to check whether any other caller of the controller uses property access. The test binds the view and adds a delegate that starts the push on `SCREEN_CAPTURE_SUCCEED`. It should pin down that the push is started once, that the refused licence shows up as the state's error message, and that the final code is `PUSH_STOPPED` with no pushing and zero duration.